The file-access backends sort their directory and root listings through differently named string helpers. This file still calls StringUtil.sort, which is out of step with the others. Listings should all go through one shared sort routine, so every backend orders and normalizes entries the same way.

FileStore builds its directory listing in one place and its roots listing in another. Both arrays are passed to StringUtil.sort with the flags false, true, true, and the result goes into listCache. That cache is keyed by currentPath for directory listings and by "roots" for the roots listing. The sibling backends are moving to a single StringUtils.sortStrings helper. FileConnector used normalizeArray, FileConnectionHandler used sortAndDedupe, and others used normalize. Left alone, this file would be the only one still calling the old StringUtil class.

So I only swap the call at both sites and keep the same three flags. The caching and the empty-array path when the connection is null stay as they are. I still need to check that sortStrings with these flags behaves exactly like StringUtil.sort did, and whether StringUtil has any other callers before it can go. A test should pin down the sorted output for a mixed list of files and directories, including the empty case, and the cached roots array.